PvE protection is cancelling damage it should let through. Once another player has placed lava, fire or sand anywhere nearby, a PvE player becomes immune to unrelated harm: a blaze's fireball, a zombie's hit, or plain environmental damage that has nothing to do with the placed block. Placed blocks should cancel only the kind of damage they actually deal: lava and fire for fire damage, falling blocks for falling-block hits. Mob attacks should always go through. Separately, a malformed PvE settings file should not stop the server from starting. It should be reported, and a copy of it kept before it is overwritten.

Today, when damage has no player owner, the handler falls into the tracked-block checks no matter what caused the damage. It looks up owners at the victim's feet, head and nearby offsets. It then scans a radius of 10 for player-placed lava or fire, and scans upward for player-placed falling blocks. Any hit cancels the damage. The lava and falling-block scans never look at the damage source. A mob with no player owner that damages the victim directly also reaches these scans. So a blaze near bob's lava pool, or a fall-damage tick under bob's sand, gets cancelled.

I want each check tied to the damage it explains. The whole tracked-block section only applies when the attacker is not a living entity (class_1309), because a mob with no player owner dealt the damage itself. The lava/fire fallback only runs when the source carries the fire tag (class_8103.field_42246). The falling-block scan only runs when the source entity or the attacker is a falling block (class_1540). I keep the feet, head and offset owner lookup under just the non-mob condition, since those cells are the blocks the victim is actually standing in. I could try to map each block id to a damage type instead, but gating on the source is simpler. It also matches how the two fallbacks are already organised.

For loading, only IOException is caught now, so malformed JSON probably makes Gson throw a JsonParseException out of startup. I'll catch it alongside IOException and print the stack trace. Because the next save() rewrites the file, I'll first copy it to pve.json.bak beside the config, replacing any older copy. A failure of that copy is ignored. PVE_ENABLED.clear() runs only after fromJson returns, so a parse error leaves the set as it was. The comment should say "without error" rather than "without I/O error".

The test for placed blocks should cover each case. Bob places sand above alice and lava near her. Fire damage with no attacker is cancelled. A hit from a falling-block entity is cancelled. Plain damage with no attacker now goes through, and so does fire damage from a living mob. A newer placement that replaces the lava lets fire damage through again. The existing expiry test now needs to pass fire damage explicitly. Another test writes a truncated pve.json, restarts the server, and checks that a PvE player is still protected from fire damage near bob's lava.